Mission code refers to sides as `attackers` and `defenders`. Those names mislead: in several missions the player's side is the one doing the attacking. The sides should be named by their relation to the player, friendly versus enemy, so mission scripts read correctly and consistently.

In SecondRegularMission.populate, the player's fleet at (5000, 4000) is built from `defenders`. The opposing fleet at (5000, 6500) is built from `attackers`. Yet our fleet's leader is the one ordered to attack. The same mismatch shows up across the other missions and in the `Mission` base class. There, `step` checks `goal` against `attackers` and `keep` against `defenders`, and `spawnCarrier` builds the player's carrier from `defenders`. The fields mean "player's faction" and "opponent's faction", so I'm renaming them to `friendlyFaction` and `enemyFaction`. I'm not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so every spawn argument, count, position, heading and attack order stays the same. The declaration of the fields probably lives in MissionTemplate, and it needs updating along with every subclass. That includes the Tank constructors, RaidFactory calls, createSquadron and createCarrier. SeventhRegularMission swaps sides based on `session.getSide()`, and its ternaries have to map enemy and friendly exactly as attackers and defenders did. A compile of all missions, plus a check that win and lose conditions still trigger, pins it down.